The permission-explanation handler does not plug into the permission library's explain-reason flow. It is a standalone method. It takes a binding type and listener interfaces that the library never supplies, so the camera explanation and the continue-or-finish decision never drive a real permission request. The same class also claims to be a track-info factory and a remote-config continuation. Using it through either role fails with a ClassCastException. It should do one job: act as the library's explain-reason callback, so the camera permission request goes ahead once and every other case ends the request cleanly.

Today `c_2` has three constructors that all fill the same three untyped fields. It implements `DefaultTrackSelector.TrackInfo.Factory` and `SuccessContinuation<Void, ConfigContainer>`. Its permission logic sits in a plain `showPermissionDialog(FeedbackDialogBinding, List<*>)`. That method casts the binding's `callback` to `PermissionResultListener` and calls `onCameraRequest()` or `onContinue()`. It also sets `AppFlags.permissionHandled`, reads an unused `PermissionUtils.tag` and uses `CollectionUtils2.firstElement`. No library ever calls `showPermissionDialog`, so the explanation dialog and the camera branch never drive a real request. Calling `create` or `then` on an instance built with the permission constructor just throws on the first cast.

What I want is for `c_2` to implement PermissionX's `ExplainReasonCallback`, and nothing else. `showPermissionDialog` becomes `onExplainReason(ExplainScope, List<String>)`. The camera branch calls `request()` on the scope's chain task, and every other case calls `finish()`. The first-element check becomes `firstOrNull()`. An empty list then simply finishes the chain instead of depending on a helper's behaviour.

The awkward part is reaching the chain task. `ExplainScope` keeps its `chainTask` private. The library reaches it directly, but we cannot. One option is a file-level `INVISIBLE_MEMBER` suppression, which another file in this change uses for its own purposes. I would rather not spread that here, and it does not help with a field that is truly private. So I add a small private extension property, `callback`, that reads the declared field `chainTask` by reflection and casts it to `ChainTask`. This keeps the body of `onExplainReason` reading almost as it does now. The cost is that the field name is tied to the library version, so a test has to cover it.

I also drop the track-selector and remote-config constructors, along with `create` and `then`. Anything that built `c_2` with a `DefaultTrackSelector` or a `ConfigCacheClient` needs its own factory or continuation. I still need to find those call sites and check that they don't silently lose behaviour. `AppFlags.permissionHandled = true` becomes `AbstractMessageStream.serverRunning = true` in both places it is set. I should check that whoever read the old flag now reads this one. `DispatchLambda` kind 9 changes in step: it now treats its target as a `ChainTask` and calls `requestAgain(extra)` or `finish()`. That matches how the scope's chain task is reached here.

Ordering matters and must stay as it is. When enabled and the shared `BooleanRef` is unset, the ref is set before anything is inflated. Every later call with the same ref therefore skips the dialog, even if inflation throws. The missing-view path still throws a `NullPointerException` naming the resource. The camera branch flips the ref to true only when the ref is false and `"android.permission.CAMERA"` is first in the list. A second call with the same ref, a different first permission, or an empty list all finish the chain.

Tests should pin these cases down:
- A fresh ref with CAMERA first calls `request()` once and leaves the ref true.
- A repeat call with that ref calls `finish()`.
- A non-camera first permission and an empty list both call `finish()`.
- `AbstractMessageStream.serverRunning` ends up true on each path.
- The reflective `callback` property resolves against the bundled PermissionX version, so a renamed field fails loudly in tests rather than at runtime.
- Kind 9 of `DispatchLambda` calls `requestAgain` with the list on true and `finish` on false.